Many Robolectric test classes that talk to the local test server each carry the same copy of the code that starts the server before the class and stops it afterwards, including pointing the galdalia.server setting at it. Keeping all these copies in step is tedious and error-prone. We want the setup written once and shared by every such test class.

Right now MiniWebBrowserTest, like AdsJobsTest, SettingsActivityTest, SettingsShareTest, SettingsJobsTest, ProfileStoreTest, ReminderSlidesTest and NotificationRowTest, declares a private static LocalServer. It has a @BeforeClass method that starts the server on port 0 and sets the galdalia.server system property to getBaseUrl(). It also has an @AfterClass method that stops the server. These blocks are identical in every class. I'll move them into an abstract base class in the server package. The field becomes protected static so subclasses can still reach it. The test classes then extend that base.

A JUnit rule or ClassRule would also work. Plain inheritance is the smallest change, though. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, and RobolectricTestRunner keeps that behavior. Each test class still gets its own server and a fresh property value. The now unused AfterClass and BeforeClass imports go away, and LocalServer is replaced by the base-class import. No test logic changes. The existing tests, run unchanged, are what pins down that the lifecycle still happens.